In the betting fragments and the test helper, Android values are written as bare numbers: a 0 for the SharedPreferences mode, a 1 for a Toast duration, raw layout and gravity integers. Readers have to decode these, and comments exist only to explain them. Please replace them with the named framework constants so the code reads plainly, without changing behaviour.

In TriplePanaFragment's onCreateView, memberId is read from the "CustomerDetails" preferences using a bare 0 as the mode. That 0 is what Context.MODE_PRIVATE means, so switching to the named constant changes no behaviour. It just states the intent. The fragment has no Context import yet, so I need to add one. Another fragment already uses a static import of MODE_PRIVATE. I'm choosing a plain Context import here so the call site stays explicit. The comment about falling back to an empty string still describes the code accurately, so it stays as it is.

The same cleanup applies in other places. The test helper's login writes "CustomerDetails" with 0 too, and it should use the same constant so both sides clearly use one file in one mode. Other raw values get the same treatment: the Toast duration 1 becomes LENGTH_LONG, and dialog layout -1/-2 and gravity 17 get their names. Any test should confirm that a login stored by the helper is still read back as the same memberId.